The method named isLocationMode in the dispatch orders fragment reads like a yes/no check, but it actually returns the raw system location mode as an int, where 0 means off. Callers compare it against LOCATION_MODE_HIGH_ACCURACY, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

Right now isLocationMode reads Settings.Secure.LOCATION_MODE through the activity's content resolver and returns it as an int. If the setting can't be read, it falls back to 0, which is LOCATION_MODE_OFF. The only caller in this fragment compares the result to LOCATION_MODE_HIGH_ACCURACY. On a match it calls callHasDispatchRight; in any other mode it shows the "Please select HIGH ACCURACY" toast. An "is" prefix promises a boolean, so the name is the problem, not the logic. I'll rename it to getLocationMode. I'm not turning it into a boolean like isHighAccuracy, because a raw getter keeps the fallback-to-off contract visible and leaves every comparison exactly where it is.

DispatchOrderItemDetailFragment has its own copy of the same method, and its several signature-dialog checks call it. I'll rename that copy and those call sites at the same time so the two stay consistent. ApprovalFragment gets a matching naming cleanup too, renaming CallApproveTransaction to callApproveTransaction. The method is public, so I still need to check the project for any other callers before compiling. There is no behaviour change to test. At most, a test should confirm that high accuracy still leads to the dispatch-right call and that every other mode, including an unreadable setting, still shows the toast.